The group info screen can crash when a network reply comes back after the user has already left it. The success or failure callback then touches the activity or resources of a fragment that is no longer attached. Late replies should be ignored quietly so that leaving the screen mid-request never crashes the app.

In GroupInfoFragment, the Retrofit Callback for the SouthMomentsListItem request acts on the fragment without checking its state. In success, a flag of "0" updates the views. In failure, it calls Toast.makeText with getActivity() and getResources().getString(R.string.toast_net_error). If the user backs out before the reply arrives, the fragment is detached. getActivity() is then null, and getResources() throws IllegalStateException. That is the crash. Cancelling the request in onDestroyView would also work, but Retrofit 1 callbacks offer no clean handle for that.

The simplest fix is to return early when isAdded() is false, as the first statement of both success and failure. A detached fragment has nothing to show, so dropping the reply loses nothing. The same pattern should probably go into the other group fragments' callbacks. A test should finish the host activity while the request is in flight, then deliver success and failure, and check that nothing throws and no toast appears.